When the stock-trading entry is hidden from the first page of the home menu grid, the two pages stop lining up with the menu list. The first entry of the second page repeats the last item of the first page. Taps from the hidden slot onward open the wrong screen. Taps past the end can silently do nothing.

Separately, if the home banner count in the trade configuration is larger than the number of built-in banner images, the home screen fails.

Both pages should show each menu item exactly once, and each tap should open the item it shows. A too-large banner count should fall back to the built-in images.

Right now the second page of the menu grid is built from every entry of `menuItems` starting at `pageSize`. A tap in either grid is resolved as `menuItems.get(pageIndex * pageSize + position)`. That only holds if page one shows exactly entries 0 to `pageSize - 1`. When `isHaveStock` is set, the first page leaves out the "股票交易" entry. I believe it still fills `pageSize` slots, so it reaches one entry further into the list, though I should confirm that in the page-building code. If so, the last item of page one reappears as the first item of page two. Every tap at or after the hidden slot also lands one entry too early.

I want a single source for "which index, if any, did page one skip". I'll add a small helper that scans the first `pageSize` entries, bounded by `menuItems.size()`, for that label, and only when `isHaveStock` is true. It returns the index or -1. I considered rebuilding a filtered list and indexing that instead. That would touch the first page, the adapters and the click listener at once, so shifting indices against the skip is the smaller, more local fix.

With the helper in place, page two starts at `pageSize + 1` when something was skipped, and at `pageSize` otherwise. In `MenuItemClickListener.onItemClick`, I compute the raw index as before and add one when a skip exists and the raw index is at or past it. On page one that shifts only the slots after the hidden entry. On page two the raw index is always at least `pageSize`, which is past any skipped index, so it always shifts by one and matches the new start. The existing catch still only logs, so a stray out-of-range tap stays silent rather than crashing. I also need to update the comments that describe the old arithmetic.

The banner has a similar bounds problem. `initVideoBanner` reads "opt_首页图片" and falls back to `ResourceIds.pageLayoutIds.length` only when the value is 0. The loop then indexes `pageLayoutIds[i]`, so a configured count above the array length runs off the end. I'll extend the fallback to values greater than the length and adjust the comment there. A negative count is not covered by this check; it probably just yields no banners, but I should look at it.

A test should set `isHaveStock` and place the stock entry inside the first `pageSize` items. It should check that page two begins one entry later with no duplicate. It should check that taps on page one before, at and after the hidden slot resolve to the displayed items. It should also check that every tap on page two maps correctly. With the flag off, or the entry absent, behaviour should match the plain arithmetic. For the banner, a configured count of 0 and one above the array length should both produce exactly `pageLayoutIds.length` pages.